The content screen decides whether to show the praise count in section titles by checking that the server version is at least 5.6.0. That check compares the version strings character by character, so versions such as "5.10.0" or "10.0" come out lower than "5.6.0". On those servers the praise count is missing from the forwarded-opinion and reply sections, and the reply section can no longer be found by its title. The gate should compare versions numerically, part by part.

Three places in BaseContentFragment2 gate the praise feature with HttpConfigration.C_sServerversion.compareTo("5.6.0")>=0. The first is the redirect/forward section header, which also requires flowState!=0. The second is setContentOpinion, which appends " & praise (n)" to the reply title. The third is the later method that looks the reply section up again by rebuilding that same title through contentAdapter.mGroupData.getPosition. String.compareTo is lexicographic, so "5.10.0" sorts before "5.6.0" because '1' < '6'. A newer server would lose the praise text and be treated like an old one.

I want a numeric, segment-wise version comparison in HttpConfigration, taking the current server version and the threshold and returning a sign like compareTo. All three call sites should use it. Changing only one would be worse than the current bug. setContentOpinion and the lookup method must agree on the title format, or getPosition would search for a title that was never built. So both of those must switch together, and the forward header should match for consistency. I also want to fix the comment in the forward branch, because it currently says comparison is character by character.

The helper itself needs a look for edge cases. Versions can have different numbers of parts ("5.6" against "5.6.0" should be equal), so missing segments count as zero. Non-numeric suffixes such as "5.6.0-beta" need a defined result rather than a NumberFormatException. A null or empty C_sServerversion, if that can happen before login, needs a sensible default. Tests should cover these cases:
- "5.10.0" compares greater than "5.6.0"
- "10.0" compares greater than "5.6.0"
- "5.6" compares equal to "5.6.0"
- "5.5.9" compares less than "5.6.0"
- malformed and null input